The click handler that opens the entrance picker from the favourite-address form comment field still calls helpers and types with cryptic names: j92 checks, an n82 callback interface with an E method, t62.a as the return value, FragmentManager2 and activity.s(). It also still calls ResourceProvider.extensions for the keyboard and fragment helpers. Other code has moved to the standard Kotlin runtime types and the ResourcesManager helpers. This class should do the same, so it builds against the shared helpers and reads clearly, with the same behaviour.

Today onClick looks up the favorite_address_form_comment TextInputLayout, null-checks it through j92.d, clears focus on its EditText, and hides the keyboard through ResourceProvider.extensions. It then builds a local EntranceCallback that extends LambdaBase and implements n82. Its E method casts the argument to Entrance, checks it with j92.e, passes it to the view model's selectEntrance, and returns t62.a. Last, it fetches a FragmentManager2 from activity.s(), checks it with j92.d, and opens the EntranceFragment under the tag "EntranceFragment". The names are opaque, and they no longer match what neighbouring code uses. Other files now import kotlin.Unit, Function1 and Lambda and call ResourcesManager helpers, so this class is the odd one out.

I'll map each piece to the standard name that plainly fits its role. j92.d becomes Intrinsics.checkNotNullExpressionValue and j92.e becomes Intrinsics.checkNotNullParameter. The callback extends Lambda and implements Function1, with invoke in place of E and Unit.INSTANCE in place of t62.a. The fragment manager becomes androidx FragmentManager from getSupportFragmentManager(). The keyboard and fragment-opening calls move to ResourcesManager.hideKeyboard and ResourcesManager.openFragmentInContainer. I'm keeping the local-class structure and the existing message strings rather than rewriting this as a Kotlin lambda, so the change stays mechanical and behaviour doesn't shift.

I still need to confirm a few things. From Java, ResourcesManager's helpers must be reachable as static calls; other Kotlin files import them through ResourcesManager.Companion, so they probably need @JvmStatic. EntranceFragment.newInstance must accept a Function1. These are mostly compile-time matters. A test should click the comment field and check that focus clears, the keyboard hides, and the entrance fragment opens under its tag. It should also check that picking an entrance calls selectEntrance on the view model.